The banner pager adapter extends a support-library class named `x` and overrides methods named only `a` and `b`. Nobody can tell which callback is which. The adapter needs to extend the real `PagerAdapter` and use its documented method names, so it matches the other pager adapters being moved to the same API. Its behaviour should stay the same.

Today `BannerPagerAdapter` extends `android.support.v4.view.x`. It overrides `a()` for the count, which returns `activity.items.size()`. `a(Object)` delegates to super. `a(View, int)` adds the item view to the `ViewPager` and returns that view. `a(View, int, Object)` removes it. `a(View, Object)` compares by identity. `b()` returns null, and the remaining state and update hooks are empty. The shapes match `PagerAdapter` exactly: count, item position, instantiate, destroy, isViewFromObject, save/restore state, start/finish update.

So I rename each override to its `PagerAdapter` name, map by signature, and change the superclass to `PagerAdapter`. The `super` call in the item-position override must become `super.getItemPosition`, or it will point at a method that no longer exists. I keep the older View-based overloads rather than moving to ViewGroup, because the bodies cast to `ViewPager`. Switching overloads would also change which methods the framework calls. The bodies stay as they are, so instantiate still returns the item itself, which is what the identity check in isViewFromObject relies on. `GamesPagerAdapter` and `AppListPagerAdapter` need the same renaming, and anything else still referring to `x` probably needs a look. A test should confirm the banner pager still shows `items.size()` pages and adds and removes the right views.